The shared device-info helper can't tell callers whether Google Play Services is usable on the device or whether a given package is installed. It also has no place to keep the upgrade check's current answers for the app run. Java callers also need a singleton-style accessor. Features gated on these facts have nothing to ask today.

Right now DeviceInfo only gives back a client id. It reads "client_id" from PrefStore and, if it is missing, generates a UUID and stores it. I want it to also answer two environment questions. For Play Services I compare GoogleApiAvailability's result to ConnectionResult.SUCCESS, so any other status counts as unavailable. For installed packages I call packageManager.getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". Both take a Context argument instead of going through AppContextHolder. That keeps them usable with whatever context the caller has and easier to test. On newer Android versions, package visibility rules may make getPackageInfo throw even for installed apps, so the manifest's queries still need a look. The build also probably needs the Play Services base dependency.

The upgrade check's answers go in two plain in-memory flags with getters and setters. Both default to false and reset on every process start. I keep them out of PrefStore on purpose, because they describe the current run's check. The names debug and ready are unclear next to what the doc comments say they mean, so callers should go by the comments. The instance property just returns the object, for Java-style access. Tests should check that both flags start false and keep what is set, and that an unknown package returns false instead of throwing.